The video upload endpoints, and the download addresses in several screens, each hardcode the same backend host. Pointing the app at a different server means finding and editing every copy. All of them should follow one shared server setting, so changing the backend is a single edit.

Right now VideoUpload builds UPLOAD_URL_ENC and UPLOAD_URL_ICSPLUS as full literal strings that carry the host, with the paths /services/videouploder.aspx and /services/AndroidVideoUploader.aspx. The same host shows up again in the BASE_URL fields of FitnessExercises, PracticeDrillVideo, PracticeDrillAdapter and ProSwingLibrary, and in a local BASE_URL variable in TipImageDisplay. There is no single source for it, so a server move means chasing every copy, and any one that gets missed quietly keeps talking to the old host.

I'll put the host in one public static SERVER_URL on Utility. Every address then joins that value with its own path. Each path keeps its leading slash, which means SERVER_URL must not end with a slash. I'm using concatenation rather than a separate per-file constant because the point is one place to edit.

SERVER_URL is a static String that isn't final. So these fields become ordinary runtime initializers, not compile-time constants. They read SERVER_URL when the class initializes or when each instance is created. PracticeDrillAdapter needs the Utility import. VideoUpload may need it too, which still needs a look.

A test should check that both upload URLs equal SERVER_URL followed by their exact paths.